On the collapsing profile header, the name label misbehaves. Once the header collapses and the name gets narrowed to fit, it stays narrow after the header expands again, so long names stay truncated even when there is room. The default right margin also comes out far too small on most screens, because the fallback value is not scaled to the screen's density. Names should narrow only while they do not fit, return to full width when they fit again, and keep a density-correct default margin.

In the constructor, the fallback for mNameMarginRight is DEFAULT_PROFILE_NAME_MARGIN_RIGHT_DP, which is passed straight to getDimensionPixelSize and so is read as pixels. On any density above 1 the margin comes out smaller than intended. I'll convert it with a dpToPx helper from DimensionUtil, which probably takes a context and a dp value; I still need to confirm that it exists in that form. The TypedArray is also never recycled, so I'll recycle it once the value is read.

In the offset callback, when the text length exceeds totalCharstoFit, a runnable is posted that calls mName.setWidth with the scaled width. Nothing ever undoes that. setWidth pins both the min and max width, so after the name has been narrowed once it stays narrowed for good. There is a second problem: setWidth asks for a layout, and each layout fires this callback again, so the same width keeps getting posted over and over. I'll guard the narrowing by comparing getMaxWidth against the target and applying it only when the value changes. For the case where the text fits, I'll post a reset that sets min width to 0 and max width to Integer.MAX_VALUE, which lets the TextView wrap its content again. That reset is guarded the same way, so it does not loop either.

A test should check three things. First, the default margin equals the dp value times the display density. Second, collapsing a long name narrows the view and expanding it restores wrap-content width. Third, repeated offset callbacks at the same offset do not keep requesting layout.